The dialog URI builder still relies on local helpers for its base class, URI building, the dialog domain and version path, and crash guarding. Instagram dialog URIs should come from the SDK's own server protocol and Graph API version settings. Failures should go through the same crash handling the rest of the SDK uses, so dialog URIs and error reporting stay consistent with every other SDK component.

Right now DialogUrlBuilder extends DialogBase and builds its URI in init. For "oauth" it calls UriHelper.buildUri(parameters, getDomain(), "oauth/authorize"). For any other action it uses "${getHost()}/dialog/${action}". The assignment to this.uri is wrapped in CrashGuard.isObjectFlagged and CrashGuard.handleThrowable(this, e). None of these are the SDK's real facilities. I want the class to extend CustomTab. The authority should come from ServerProtocol.getInstagramDialogAuthority() and the version segment from FacebookSdk.getGraphApiVersion(), with the URI assembled by Utility.buildUri. Every guard should go through CrashShieldHandler, matching how RestrictiveEventConfig, AnrReportUploader and the others in this sweep are being moved over. I'd rather not keep thin adapters around the old helpers, because that leaves two code paths for the same thing.

The traps are argument order. Utility.buildUri takes authority, path and then parameters, where UriHelper took parameters first. CrashShieldHandler.handleThrowable takes the throwable first, then the object. I also need to check that CustomTab accepts (action, bundle) and still exposes parameters, with a null bundle still treated as empty. A test should check three things. An "oauth" action gives oauth/authorize on the Instagram authority with no version prefix. Another action gives <version>/dialog/<action> with the bundle's parameters as query values. When CrashShieldHandler has flagged the object, the uri assignment is skipped.